The model classes in app.models, such as ConversionResponseData, still rely on Kotlin's internal Intrinsics helper for their null-safe equality checks. That ties plain Java models to a Kotlin-internal class. They should use the project's own checks helper instead, with equality behaviour unchanged.

ConversionResponseData.equals returns true for the same instance and false for anything that isn't a ConversionResponseData. Otherwise it compares result and message with Intrinsics.areEqual from kotlin.jvm.internal, which is a null-safe equals. The work is to drop that import and call Checks.areEqual from the intrinsics package for both fields. Everything else in the method stays as it is. I'm keeping the helper call instead of inlining java.util.Objects.equals so these models match the sibling data classes, which are moving to Checks in the same pass.

One thing still needs a look: Checks.areEqual has to treat two nulls as equal and a single null as unequal, exactly as before. The UI classes import a Checks from app.core, not intrinsics, so I want to confirm which package these models should use. A test should compare instances whose result and message are equal, differ, or are null on one or both sides.